The confirmation screens for Hala Go Flex, Hala Go data recharge and Flex look up their views through id holders named `R.ViewIds` and `com.suke.widget.R.id_2`. These are not the standard generated `R.id` classes, and where they come from is unclear. Because of this, the bindings and fragment code probably do not build against the project's normal resource classes. Every view lookup on these screens should resolve through the standard `R.id` classes, for both the app and the widget library, so the screens build and bind their views reliably without a special id holder.

In this binding constructor, every field except `tvMobileNumber` and `scrollView` is looked up through `R.ViewIds`. That covers `halaGoNote`, `tvFlexType`, `tvFlexPrice`, `tvPoints`, `tvDays`, `tvTermsCondition` and `expandableLayout`. `scrollView` is looked up through `com.suke.widget.R.id_2`. The resource compiler normally generates a nested `id` class. Neither `ViewIds` nor `id_2` is a name it would usually produce, and it is unclear what defines them. Every lookup that depends on them is fragile, and these lookups probably fail to compile against the generated R. The fix is to point each lookup at `R.id.<name>`, keeping the same field names, so that `com.suke.widget.R.id.scrollView` replaces the `id_2` form.

I could add or keep an alias class that forwards to `R.id`. That would leave the odd indirection in place, and Android Studio and lint would still not recognise these as resource references. Using `R.id` directly is the simplest option and matches how `tvMobileNumber` is already bound. The view types passed to `findRequiredViewAsType` stay as they are: `OoredooFontTextView`, `ScrollView` and `ExpandableLayoutItem`. Only the id source changes, so runtime casting behaviour does not change.

The same pattern shows up in the sibling bindings for the data-recharge and Flex confirmation fragments. It also appears in the fragment class, which imports `R.ViewIds` and calls `findViewById` with `txtCreditLimit`, `txtHalaBalance`, `btnConfirm`, `btnDeductFromHalaBalance`, `btnPayWithCreditCard` and `btnbOtherPayments`. All of these move to `R.id` together, or the build stays broken. There are probably other files that use `ViewIds`, and I should search the project for it. For `scrollView`, the `com.suke.widget` library has to declare a `scrollView` id. With merged, non-namespaced resources, that id probably shares its value with the app's. Even so, I still need to check that the layout actually uses that id.

A test should inflate each of these confirmation fragments and check that binding succeeds, since `findRequiredViewAsType` throws if an id is missing or the view has the wrong type. It should also check that the scroll view, the expandable layout and the Hala Go note are all found. A compile check is the most direct guard: the build must succeed with no remaining references to `ViewIds` or `id_2`.